When the alarm viewer is live and terminated alarms are not included, the "collapse equal alarms" and "collapse alarm events" menu items show as unselected after loading a configuration. In that state they should always appear selected, as the existing comment says.

The comment above the two collapse menu items says their state reflects the stored configuration value only while they are enabled. They are enabled when terminated alarms are included or the view is not live. Otherwise they should stay shown as selected. The current code instead ANDs the configuration value with that enabled condition. So in the live view without terminated alarms, both getCollapseEqualAlarmsMI and getCollapseAlarmEventsMI end up deselected. That contradicts the comment and wrongly suggests to the user that collapsing is off.

I'll replace the conjunction with a conditional. When the items are enabled they take configuration.isCollapseEqualAlarms() or configuration.isCollapseEqualsEvents(). Otherwise they are forced to true. The call to getEngine().setCollapseAlarmEvents stays as it is, so only the displayed selection changes. A test should load a configuration with both flags false into a live engine that excludes terminated alarms and check that both items are selected. It should also check that the stored false values are honoured once the view is not live or terminated alarms are included.